When an existing student fee entry is opened for editing, the total amount field comes up empty. The list entry has no total, so saving the form can send a blank total_amount. The edit form should show a total and save it with the update.

Today the edit screen fills its fields from updateFeeModel, including case_edt and bank_edt, but it never fills total_amt_edt. The fee list entry has no total field of its own, so there is nothing to copy straight across. The total box stays empty, and on submit total_amount probably goes out blank. The fix is to work out the total when the form loads: the cash part plus the bank part. Each is read with toIntOrNull and treated as zero when it is missing or not a number, so an entry with only one payment mode still gets a sensible total. I don't want to add a total to the list model, because that would mean a backend change.

In StudentFeeTest, the update case uses a fixture with a cash part of 300 and, I infer, no bank part. The test should check that total_amt_edt shows "300" once the form loads, and that the submitted body has total_amount equal to "300".